When the banner adapter grabs a video thumbnail, the MediaMetadataRetriever leaks if setDataSource or frame extraction throws, for example on a bad URL or a network error. The retriever's native resources should always be released, whether the frame grab succeeds or fails.

The thumbnail helper in MultipleTypesAdapter creates a MediaMetadataRetriever, calls setDataSource with the video URL and an empty header map, reads the duration key, takes frameAtTime and then calls release. release only runs when nothing before it throws. setDataSource on a remote URL can fail with an IllegalArgumentException or RuntimeException, so on that path the retriever and its native handle are never freed. The comment above already promises the retriever is released before returning, and today that only holds on success.

I'll put the three retriever calls in a try and call release in a finally. I'm not adding a catch, so exceptions still reach the caller as they do now. That keeps this change about cleanup rather than quietly changing error handling. To make this work, bitmap becomes a Bitmap? declared before the try. A test should force setDataSource to fail and check that release was called and the exception still comes through.